The FAQ dependency-injection factories use unclear short names for the injection scope, the definition parameters and the null-check helper. That makes the code hard to read and hard to match against the Koin and Kotlin runtime APIs. They should use the readable Koin and Kotlin names and behave exactly as before.

Right now FaqReviewFactory.invoke casts its two arguments to c2.a.c.m.b and c2.a.c.j.a. It null-checks each with Intrinsics.e under the labels "$receiver" and "it", then returns a new LoadingStateMapper. Neither argument is used beyond the check. The short names are unclear, so a reader can't tell that these are a Koin Scope and DefinitionParameters. I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter, keeping the same labels and the same returned mapper.

This is one of many sibling factories, so the rename only pays off if all of them use the same names. That includes the ones that resolve dependencies through scope.a with Reflection.a or z1.q.c.w.a, which become scope.get with Reflection.getOrCreateKotlinClass. Mixing old and new types would probably cause class-cast failures at runtime. A test should check that resolving this definition still yields a LoadingStateMapper, and that a null scope or parameter still fails the null check.